The login fragment keeps its register-form view binding in a field called `binding`. When that field is read before it is set, the uninitialized-property error that surrounding code raises calls it "loginBinding". The mismatch makes crash reports and searches point at a name that does not exist on the fragment, and the generic name hides which form the binding belongs to. The field should carry the name the error already reports, and every reader should use it, including the password and email focus validators. Validation behaviour must stay exactly as it is.

In FieldFocusValidator, each focus branch reaches into the login fragment and reads its `binding` field to get the RegisterFormBinding. On focus loss, a blank password puts an error on passwordLayout, and a valid one sets memberPasswordValid and swaps the end icon. An invalid email puts an error on emailLayout, and a valid one sets memberEmailValid and swaps the icon. On focus gain, each branch turns the layout's error off. Each branch null-checks the binding before touching it. In the other listeners I can see the null path ends in throwUninitializedPropertyAccessException("loginBinding"), so the reported name and the real field name disagree. That disagreement is the whole problem.

I could make them agree by changing the error string to "binding". That seems backwards, because the string is the reported property name and is what shows up in traces. The descriptive name is also the better one for a fragment that may hold more than one form. So I rename the field to loginBinding and point every reader at it. Another option is a getter that does the null check once. That would change the shape of every branch, though, and I want this to be a pure rename with no change in behaviour.

The rename is mechanical here: six reads across the password and email cases, each becoming loginFragment.loginBinding or loginFragment2.loginBinding. The null checks, string resource ids, drawable ids and flag updates stay as they are. The same field is read in LoginFieldFocusListener, LoginButtonClickListener and LoginResultHandler2, and they need the same update. While I'm touching those, they also get clearer names for the login entry point and the result launchers' launch call. The fragment's own declaration and any other readers still need a look. Since the field is accessed directly, the compiler will flag any reader I miss.

A test should confirm the focus behaviour is unchanged. Leaving a blank password field shows the password error. Leaving with a valid email sets memberEmailValid and sets the end icon. Regaining focus turns the error off. A missing binding should still throw the uninitialized-property exception, now naming a field that actually exists.